When the share list bottom sheet updates the share count for a promo video, it crashes if the first promo video entry is not a ProHomeDataHandler. The total share count should be written to that first entry whatever its concrete type, so the count stays current instead of throwing.

When the home video metadata type is "promoVideo", the code takes the first entry of getPromoVideoData() and casts it to ProHomeDataHandler before calling setShareCount with getTotalShareCount(). The cast is the problem: any entry of another concrete type throws a ClassCastException. Other metadata types go to the else branch and set the count on the metadata itself. I still need to confirm that the element type of getPromoVideoData() declares setShareCount. If it does, I can call it directly and drop the cast, so every entry type is accepted. I could guard with an instanceof check and skip other types, but then their share count would silently never update, which is worse than writing it directly.

Some edge cases are unchanged. An empty promo list still throws on get(0), and a null metadata type still throws on equalsIgnoreCase. The comment above still says the entry must be a ProHomeDataHandler, so it needs a look to match the new behaviour. A test should build "promoVideo" metadata whose first entry is not a ProHomeDataHandler and check that after the update that entry holds the total share count and nothing throws. A second test should check that a ProHomeDataHandler entry is still updated as before.